The constants in ResourceIdsView have names that do not match the views they point to. overlayId holds the player view and progressId holds the ad progress bar. Code that uses them misleads readers. The names should say what each id refers to, and every caller should use the renamed ids.

In this example, the player is read from the view found through ResourceIdsView.overlayId, and the ad progress bar is read through ResourceIdsView.progressId. In ResourceIdsView, overlayId is R.id.player_view and progressId is R.id.ad_progress. So the lookups return the right views, but the names hide that. Most of the other constants in that class are mislabelled the same way: fullscreenId is the volume button, playerViewId is R.id.exo_player_view, and the tests click that as the fullscreen button. I am renaming each constant after the role it plays, and I am keeping every R.id value as it is, so behaviour does not change.

Here that means overlayId becomes playerViewId and progressId becomes adProgressId. One catch is that the old name playerViewId now refers to a different id. A stale caller would still compile but would get the wrong view. Because of that, every use has to be updated in the same change. That includes VideoPlayerViewTest, TimeBox, and probably the main view code. The existing tests already check which view each lookup returns, so once they are renamed they pin the mapping down.